The view layer names things its own way: the glyph painter uses "span", "position at" and "break at", while the rest of the views are moving to the names Swing's text package uses (start/end offset, parent, attributes, minimum span, model-to-view, view-to-model). GlyphView and the new default painter already expect the Swing-style painter methods, so the painter base class no longer fits them and the view code cannot compile. The painter API should use the same names, so the views read like Swing and nothing changes in how text is measured, painted, hit-tested or how the caret moves.

GlyphPainter currently declares measureSpan, getPositionBounds, getPositionAt, breakAt and getNextBreak as abstract methods. It also has forRange, which returns this, and getNextPosition, which works out caret movement. That method uses v.getModel().getLength() to spot the empty trailing view. For vertical moves it casts the container to EditorComponent, reads getTextCaret() and its magic caret position, and then calls v.getPositionAt. GlyphView is switching to getStartOffset, getEndOffset and getDocument. It calls defaultPainter.getPainter(...) and painter.measureChars(...), and the new default painter overrides measureChars. So the base class is the piece that is now out of step.

The cause is simple: the hierarchy is being renamed to Swing's vocabulary, and GlyphPainter has not been renamed yet. I'll rename measureSpan to measureChars, getPositionBounds to modelToView, getPositionAt to viewToModel, and breakAt to getBoundedPosition. forRange becomes getPainter and getNextPosition becomes getNextVisualPositionFrom. Inside that body I'll call v.getDocument(), TextComponent.getCaret() and v.viewToModel. getNextBreak already fits, so it stays. I could keep the old names as delegating aliases, but then there are two entry points. A subclass could also override the stale one and be silently bypassed. A clean rename lets the compiler find every caller that was missed, and every missed override of the abstract methods.

Behaviour must stay exactly the same, because this is a rename. For EAST and WEST, a view whose start offset equals the document length still returns startOffset with Bias.Forward when pos is -1. The vertical case still has the same paths. With no magic caret location it returns startOffset forward, and with a location it maps location.x through the view. If the container is not a text component, it still returns pos unchanged. getPainter keeps ignoring the range and returning the same instance, which GlyphView relies on when it calls loadPainter.

Other code has to move with this. Every GlyphPainter subclass needs its overrides renamed, including the default painter and any others in the project. Everything that calls the old painter methods needs updating too. GlyphView must provide getDocument() and viewToModel(float, float, Shape, Bias[]) with that signature. I still need to check that TextComponent exists and exposes getCaret() returning a Caret with getMagicCaretPosition. I also need to check that nothing still refers to EditorComponent for this purpose.

A test should first pin down that the view package compiles against the renamed painter API. After that it should check caret navigation is unchanged. Entering the trailing empty view at the document's end, from either the east or the west, should return its start offset with forward bias. A vertical move with a magic caret position should map through viewToModel. Without a caret position it should fall back to the start offset. getPainter should return the same painter object for any range.